Comments in SortDialogFragment still explain raw visibility numbers ("Visibility 8 is View.GONE"), even though the code next to them already uses View.GONE. These notes are noise and read as if magic numbers were still in use. The comments should keep only the reason each button is hidden.

In onCreateView-style setup, SortDialogFragment hides two buttons with setVisibility(View.GONE). One is the select-all button, hidden because only one sort option applies at a time. The other is the positive button, hidden because a choice is forwarded as soon as it is made. Each comment opens by saying that 8 is View.GONE. That translation stopped being useful once the named constant was in place, and a reader could take it to mean a literal is still there. I am removing only that prefix and keeping the rationale, which is the part that actually explains behaviour.

This is a comment-only cleanup. Nothing runs differently, so no test applies. The same wording still needs a look in the other fragments, listeners and adapters across the project, for example in ErrorDialogFragment, NotifiedStatusesSelectorFragment and OrderPickingAdapter. In each one I trim the number mapping and keep any "takes no layout space" explanation. Where a comment was nothing but the mapping, I delete it outright.